SnmpV3Credentials breaks the equals/hashCode contract. equals compares username and engine ID ignoring case, but hashCode is case-sensitive. Two credentials that differ only in letter case count as equal yet hash differently. That breaks lookups in hash-based collections, so hashCode needs to agree with equals.

Right now hashCode returns toString().hashCode(), and toString carries only the username and engine ID. equals compares those same "username:engineID" strings with equalsIgnoreCase. Two objects that equal treats as the same, for example differing only in letter case, can therefore get different hashes, and HashMap or HashSet will miss them. The javadoc on equals even admits this. I want the hash to fold case exactly as equalsIgnoreCase does. Calling toLowerCase() or toUpperCase() on the whole string would be simpler, but it is locale-sensitive and can change the string's length, and equalsIgnoreCase does not work that way. It compares character by character, treating two characters as equal if their uppercase forms match or the lowercase forms of those uppercase forms match. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and run the usual 31 * h accumulation. That covers oddities such as characters whose uppercase form is shared by more than one lowercase form. The equals javadoc needs updating to match.

A test should build two credentials whose usernames or engine IDs differ only in case. It should assert they are equal, have identical hash codes, and collapse to one entry in a HashSet. It should include at least one non-ASCII case pair.